The match lifecycle state sets up its pre-match, match-timeout and jump-to-prepare timers through single-letter calls on a type named `l` (`E`, `v`, `C`, `y`). Nobody reading this code can tell that these create a delayed emission, pick threads and subscribe, so reviewing the timing logic means guessing. I want these timers, and the matching ones in the other screens and states, written against RxJava's ordinary named API. The timing, the thread choices and the disposal behaviour must stay exactly as they are. Then the lifecycle timing code can be read and maintained with confidence.

Each timer in this class is built the same way. A static call `l.E(seconds, TimeUnit.SECONDS)` is followed by `v(SchedulerProvider.mainThread())` and `C(...)` with either `RxSchedulers.single()` or `RxSchedulers.io()`. It ends in `y(...)`, whose result is kept as the `Disposable` that `onLeave` and the re-arm path dispose. From that shape, `l` is the Observable type, `E` is `timer`, `v` is `observeOn`, `C` is `subscribeOn`, and `y` is the one-argument `subscribe`. The other touched classes use the same forms. `disposables.b` is `Disposable`, and `z` is the two-argument `subscribe(onNext, onError)`. I am renaming those too so that every site reads the same way.

I am renaming only, not restructuring. The call order stays as it is at each site. The pre-match and match-timeout timers keep `observeOn` before `subscribeOn` with the single scheduler. The jump-to-prepare timer keeps `subscribeOn(io)` before `observeOn(mainThread)`. With a plain timer, `subscribeOn` probably has little effect on where the delay runs, so I could be tempted to drop it or swap the order. That would turn a rename into a behaviour change, so I leave both alone. `PRE_MATCH_TIME`, `MATCH_TIMEOUT`, `JUMP_TO_PREPARE_STATE_TIME` and the callbacks `onPreMatchFinish`, `onTimeout` and the state transition stay as they are. The dispose-before-rearm guard on `mJumpToPrepareStateTimer` also stays.

In another file, `QuickGameActivity` also moves from `GameInfoProvider` to `GameStoreApi` for `observeGame`. The remaining files that still import `io.reactivex.l` need the same treatment and still need a look. A test should pin three things down. `onPreMatchFinish` and `onTimeout` fire only after their configured delays, on the main-thread scheduler. Leaving the state before `JUMP_TO_PREPARE_STATE_TIME` passes disposes the timer, so the transition never runs. Re-arming the jump timer disposes the previous one first, so only one transition fires.